Each time setSubmission is called on PritaVoViewModel, it starts another collector of the submission result flow, and the earlier collectors keep running. Repeated calls pile up duplicate collectors that all update the same view model. Only the latest collection should stay active.

Right now setSubmission launches a new coroutine in viewModelScope. That coroutine builds a SubmitAssignmentMapper for submissionId and collects its resultFlow into a PritaVoCollector bound to this view model. The comment above it says it plainly: each call starts another collector and does not stop the earlier ones. Only clearing the view model cancels them. So a second call leaves two collectors pushing the same results into the same state, which probably means redundant updates and wasted work.

The simplest fix is to keep the Job returned by launch in a nullable field. Each call cancels the previous job before launching the next one. I'm not reaching for a shared flow or stateIn here, because the collector pattern should stay as it is. Cancelling a null job on the first call is a no-op. The comment needs updating to match. A test should call setSubmission twice and assert that only one collector still receives emissions afterward.